The discussion "do not disturb" flag is named `silenced`, but everything that reads it treats true as "notify". Tab 0 ("receive with notification") sets it true. The name says the opposite of what it means. I want the name to match that meaning, with behaviour and stored values left as they are.

Today `switchTab` stores `silenced = tab == 0`, and the card picks its tab with `silenced ? 0 : 1`. The readers agree that true means notify. `NoticeManager` uses the flag directly as `sound`, and `vibrate` follows it. `ConversationLoader` replaces the unread count with -1 when the flag is false and the count is above zero. So the code works, but the field name and its doc comment say the reverse. Anyone who trusts the name would wire a new reader backwards. I could instead keep the name and invert the value everywhere. That would mean flipping every reader and writer and migrating rows already stored in the database. Renaming the field to `notify` keeps everything else intact: the column still holds 1 for true, and nothing needs migrating.

The rename has to reach every place that uses the field. That includes the `DisturbSetting` constructor parameter and its doc comment, the bound values in both the insert and update paths of `DisSettingSQLite`, and the cursor read there. It also includes `NoticeManager` and `ConversationLoader`. I will rewrite the activity comment to state the meaning plainly instead of explaining the mismatch. The comment says the flag defaults to true; where that default comes from probably still needs a look. A test should pin down the round trip. Choosing tab 0 should store 1 and reopen on tab 0, and should enable sound for new messages. Choosing tab 1 should store 0, and that discussion's unread count, if above zero, should become -1.